Car detail parsing stores the manufacturer ID and name in the province fields. The real province values parsed earlier are overwritten, and the manufacturer is lost. The car detail model should carry the province and the manufacturer separately, so screens get both correctly.

Right now the parsing in GetCarDetailModel reads PRODUCERID and PRODUCERNAME from the map, then passes them to setProvinceId and setProvinceName. Those are the same setters used for PROVINCEID and PROVINCENAME. These calls run after the province ones, so the model ends up with the producer's ID and name in its province fields. The existing comment even says so. The root cause is that CarDetailModel has no slot for the producer. Writing into the province fields was a workaround that corrupts real data. Just dropping the producer writes would stop the overwrite, but the manufacturer data would then be lost. So I'm giving CarDetailModel its own producerId and producerName fields, with getters and setters, and pointing the parser at them. The misleading comment goes too.

For edge cases, missing keys behave as before: the int falls back to 0 through Util.getValueOfInt, and String.valueOf yields "null" for the name. Callers that read the province getters expecting manufacturer data probably need a look. A test should feed distinct province and producer values and check that all four come back separately.